Logging in CreateAccountViewModel, and in other places across the app, goes through an unclear logger facade (Xb.a_2.a, od.a_2) that is hard to read and maintain. Logging should use Timber consistently throughout the codebase, so log calls are readable, taggable and handled in one uniform way.

In CreateAccountViewModel, the eulaApi.approveEula subscription logs "eula approved" on success and "Eula approve error" on failure through Xb.a_2.a.a, a call whose meaning is unclear at the call site. The same pattern shows up elsewhere: od.a_2.s, a_2.a.o, .r, .e and .u("OkHttp"). I want every one of these to map onto the Timber level that fits the message. In this file both callbacks become Timber.d with the same message text. The error callback could arguably take the throwable and log at a higher level, but for now I keep the existing behaviour and only change the logger. Adding the timber.log.Timber import is part of this.

The EulaApi import also has to move from api.EulaApi to app.network.api.EulaApi, which probably reflects that the API now lives in a different package. I need to check that approveEula keeps its (contractId, "tr", token) signature there. The other files need the same swap, and the old od/Xb imports must be dropped where nothing else uses them. There is little to unit-test here. A compile check is the main one, along with confirming that a Timber tree is planted so the logs still appear.